The back button on the web page screen does nothing when no page configuration has been loaded. The user taps it and stays stuck: the web view does not go back through its history and the page does not close. It should behave as it already does when a configuration exists but has no button info. It should step back in the web view history if it can, and otherwise close the page. The two other browser screens have the same dead back button and need the same fix.

The listener from createBackListener only acts when getPageConfig returns non-null. Inside that, it branches on getButtonInfo. With button info, it goes back if canGoBack is true. Otherwise it either loads the intercept URL or calls closeWebPage and closeAfterCheck, depending on isHasInterceptBackBtn. Without button info, it goes back or calls closeWebPage and resetPage. A null page config falls through the outer if with no else, so the tap is silently swallowed. That is the bug.

I could add an else that copies the goBack/close fallback. I would rather merge the two checks into one condition: page config non-null and button info non-null. The intercept path then sits in the if branch, and a single else serves both the null-config and null-button-info cases. That keeps one copy of the fallback, and the short-circuit stops getButtonInfo from being called on a null config. The fallback still pairs closeWebPage with resetPage, and the intercept branch still pairs it with closeAfterCheck. BrowserActivity and WebBrowserActivity have the same nested shape, with exitBrowser and exitWithAnimation as their close steps, so I restructure them the same way. A test should set a null page config and check two things. When history exists, a tap goes back. When it does not, the tap closes and resets the page. The existing button-info and intercept paths should keep working as before.